The school list adapter still uses the old list-adapter hook and the old image-loading calls, so it no longer matches the shared adapter and image library the other list screens use. It should bind school rows the same way, still showing banners or the placeholder.

Right now SchoolAdapter overrides bindView and drives the loader through with, load and placeholder. CourseAdapter and NearFriendAdapter are moving to a convert override and a recycle/id/image chain on the loader, so BaseAdapter2 probably now calls convert and the loader probably exposes only the new names. That means this adapter would either fail to compile or never be bound. The fix is to follow the same pattern, not to add a shim that maps the old names onto the new ones. I keep assigning the result of recycle back to imageLoader, as this file already does with with, since NearFriendAdapter treats that result as the loader to use.

The two branches need to behave as before. A non-empty banner URL loads at width 480 with the default-company fallback and the placeholder. An empty URL sets the placeholder bitmap through image(placeholder). The height is still applied on every bind. A test should check that a reused row with an empty URL shows the placeholder and not the previous row's banner, and that every row gets imageHeight.